When the session closes while the user was online, the code that hands a saved sign-in to the push service reads the stored username and encrypted password straight from settings and decrypts them on the spot. This duplicates sign-in storage details in the service. The push hand-off should instead get the saved sign-in through the settings object, staying consistent with how saved sign-ins are stored elsewhere.

Right now the service pulls `NorverexSettings.PASSWORD` and `NorverexSettings.USERNAME` out of settings itself. It checks that the encrypted password is non-empty and calls `PasswordCrypto.decrypt` before passing both values to `TinyPushService.setLoginInfo`. That puts knowledge of the storage keys and the encryption in the service. It also means a stored username is never checked. I'd rather the settings class own this and return a `SignInData` (username plus plain password) from `getSignInData(onlineStatus)`, or null when nothing usable is saved. The service then only tests for null, and the `PasswordCrypto` import goes away.

The other guards stay the same: `wasOnline`, `TinyPushService.isEnabled`, `Generic.isNetworkConnected`, and the call to `startTinyPushService` with `onlineStatus`. What I still need to confirm in the settings code is why the saved sign-in is looked up by `onlineStatus`, and that it returns null, not empty strings, when the password is missing. Otherwise the old empty-password guard is lost. A test should pin down that push sign-in happens only when a saved sign-in exists, and that it receives the decrypted password.